The cash withdrawal screen handles problems badly. On the first tap of Withdraw, a fingerprint capture starts before the amount, Aadhaar and terms checks run. When the server fails or returns an empty body, the bank list, device options, customer lookup and withdrawal calls either crash or do nothing, and a progress dialog can stay on screen. A status-0 balance reply shows its message twice, and the XML header added for non-Morpho devices is thrown away. The form should validate before any capture, report server errors visibly and send correctly formed capture data.

Right now the Withdraw button decides what to do based on whether `biomatricdata` is set. When no capture exists yet, the first tap goes straight to a capture and skips the checks on the bank, mobile, Aadhaar, amount and agreement. The checks only run once biometric data is held. So a user with an empty amount or an unticked agreement still gets the capture prompt. The real prerequisite for a capture is the PID options that `getBiomatricInformation1` fetches, not an earlier capture. I'll gate on `pidOpt != null` instead. Once the options are held, every tap runs the full chain of checks before capturing. Before they are held, a tap only fetches them. I'll update the comment on `setmIsAgree(true)` to match: the capture now starts only with the agreement box checked.

Several callbacks call `response.body().getStatusCode()` or `getRESPCODE()` without a null check. Retrofit returns a null body for non-2xx responses, so these would throw. That covers the bank list, the withdrawal, the hash generation and the customer search. In each one I'll check for a null body first and show "Server error". The form keeps the style each callback already uses: the withdrawal uses `ApplicationConstant.DisplayMessageDialog` with the "Withdraw Cash" title, so the form stays open, and the others use a toast. The empty `onFailure` handlers for the bank list and the hash generation should show the same message. The bank list also ignores any status other than 1, so I'll toast the server's message there. A non-200 hash reply should toast its `RESPMSG`.

The hash generation call dismisses its progress dialog only when `RESPCODE` is 200. Any other outcome leaves it spinning. I'll move `dismiss()` to the top of `onResponse` and also call it in `onFailure`, so every path clears the dialog.

There are two smaller bugs. In both capture result runnables, the non-Morpho branch prepends the XML declaration to `message`, but the next statement overwrites `biomatricdata` with the bare message anyway. The prefix is therefore never sent. Making that assignment the else branch fixes it in both places: before the balance lookup and before `withdrawaCash`. In the balance callback, status 0 toasts its message, and then a separate `if` on status 1 falls into its else and toasts the same message again. Turning the second `if` into an `else if` leaves one toast per reply.

Some edge cases need care. The bank list still appends items on every successful load, and this change doesn't touch that. `getBiomatricInformation1` still returns `pidOpt` synchronously while the call is still in flight. That's fine, because the button now reads the field rather than the return value. The bank list only fills the spinner when the message is "Success" and the data is non-empty. That branch stays as it is.

Tests should pin down several things. First, with the options in hand, an empty amount sets the "Enter Amount" error and a ticked-off agreement sets the terms error, and neither starts a capture activity. Second, when the bank list and hash routes fail, a "Server error" toast appears, the spinner stays empty, a Withdraw tap fetches the options, the toast shows again, and no dialog is left showing. Third, when the withdrawal route fails after a capture, the message dialog reads "Server error" and the screen is not finishing.